The barcode/QR scanning in the task screen (the field bound to phoneText) goes through a scanner type with opaque names: a_2, b_2, and methods such as a(), b() and d(). The same applies in the other payment and post screens. Nobody can tell what each call does, which makes the scan flow hard to maintain or debug. Each screen should use the standard ZXing Android integration API with readable names. Scanning, the prompt text, orientation lock, torch setting and result handling should all behave exactly as they do now.

Right now this activity holds a public a_2 barcodeScanner. In onCreate it is built with this, then configured by a(true), b(false) and a(" اسکن بارکد "). pish_task_pabcode sets pickMode to 5 and calls d(). In onActivityResult, when pickMode is 5, it calls the static a_2.a(requestCode, resultCode, data) to get a c.c.b.y.a.b_2. If that object's a() is non-null, the value goes into phoneText. The names are unclear, but the calling pattern matches ZXing's IntentIntegrator. Going by position and argument type, a(true) is setOrientationLocked, b(false) is setTorchEnabled, the string a(...) is setPrompt, d() is initiateScan, the static a(...) is parseActivityResult, and b_2.a() is IntentResult.getContents().

I'll swap the imports and every call one-for-one with no change in behaviour. This matches the rename in Activity_Bus_Pay, Activity_Post and Activity_Store_Pay, so all scanner users share one type. The build needs the zxing integration classes on the classpath, and that probably still needs a look. The null check on getContents() stays as it is. This screen still doesn't check whether scanResult itself is null the way Bus_Pay does, and I'm not changing that here. A test or manual check should confirm three things: starting a scan opens the scanner with the prompt shown, orientation locked and the torch off; a scan with pickMode 5 fills phoneText with the scanned contents; and a cancelled scan leaves phoneText unchanged.